ColorMatcher is written against one-letter package, class and method names such as a.a.d, f.a(...).d(...), shapeRenderer.a(...) and batch.b(). Nobody can tell what a given line does, so it cannot be read, reviewed or safely changed. It probably also no longer builds against the tween engine and libGDX the project uses elsewhere. The class should use the libraries' real, readable APIs, as the sibling classes do, and call the game's spark/shape methods by their current names. The match animation, scoring, floating score text and line drawing must behave exactly as they do now.

Right now ColorMatcher imports a.a.d, a.a.f, a.a.h and a.a.j and chains calls like d.n().a(f.a(this, ANGLE, 0.5f).d(1.0f).a(a.a.a.a_2.b)). From the shape of that chain it is clearly a tween sequence: a factory, pushed tweens with a target and an easing, a callback, a trigger mask of 8, and a start on the manager taken from getGameCore().services. The drawing code works the same way: shapeRenderer.a(ShapeType.Filled), a vector helper called as a(...).b(...), and batch.a()/batch.b() around a font draw. The names say nothing, and I doubt they resolve against the real tween engine and libGDX at all.

The cause is simply that the class was never moved to the readable API. The other classes in this package that change alongside it, FloatingMessage, MessageBanner and ActorTray, are already going to aurelienribon.tweenengine Timeline, Tween, TweenCallback and TweenManager. They also read like libGDX, with begin/end, getData().setScale, and set/sub/scl/add on vectors. So the fix is to rewrite this class in the same vocabulary, as a straight rename with no behaviour change: createSequence, push, target, ease, setCallback, setCallbackTriggers and start. The callback becomes onEvent(int, BaseTween<?>), and the vector and renderer calls become set, sub, scl, add, rectLine, begin, end and setColor.

The part most likely to go wrong is the easings, since the letters only make sense next to the other files. ActorTray maps a.a.a.a_2.a to Back.IN, so a_2.b here is most probably Back.OUT. That gives Back.OUT on the ANGLE tween and Back.IN on the SCALE tween, with a.a.a.d.a read as Cubic.IN for the rising text. I'll keep the trigger value 8 as a literal, not a named constant, so that nothing about when the callbacks fire changes. It is probably the completion trigger. The durations and targets stay as they are: 0.5f to 1.0f, 0.15f to 35, and 1.0f to 100.

In render, the current chain subtracts position from the spark position, scales by angle, adds position back and then draws a line of width scale. So it becomes set(...).sub(position), then scl(angle).add(position), then rectLine(position, tmpPosition, scale). Here angle really is a 0-to-1 growth factor, not a rotation, and I must keep scl and not reach for a rotate call. textArea.d and textArea.e become x and y. The clampX/clampY calls stay as they are, with their 100..980 and 100..1628 bounds. The empty-text case must also survive: a zero score still gives an empty scoreText, and clearMatches then shows nothing.

Four game calls change name as well: hasSparksOfColor, getSparksOfColor and removeSpark become hasShapeAt, getShapesAt and removeShape, and getGame().b(...) becomes toScreen(...). Those names have to exist on the game class with the same meaning, taking a SparkColor and a Spark. That still needs a look, along with the type of getGameCore().services, which must now be a TweenManager. Any other callers of the old names in files I'm not editing here would break too.

For testing, the main point is that the class compiles against the real libraries. Beyond that, the behaviour worth pinning down is this. animateIn should reset angle to 0 and scale to 10, and once the sequence completes it should call clearMatches exactly once. clearMatches should remove every matched spark and call notifyLeft on each. The text offset should tween to 100 and then clear showingText. A trigger with a zero-score match should draw no text, and a trigger near the screen edge should keep the text anchor inside the clamp bounds.